The bottom panel's slide animations call back the wrong number of times. Sliding the panel down a second time fires the caller's callback more than once, because earlier slides run again. Sliding it up can miss the callback entirely, since it is registered too late. Each slide up or down should notify its caller exactly once so panel state stays in step with what is on screen.

In AnimationUtils, animatorSetDown and animatorSetUp are created lazily on first use and then kept. Every later call passes a fresh ObjectAnimator to playTogether on the same set. So the set keeps growing, and start() replays every animator ever added, each with its own listener. The second down-slide therefore runs the old animator as well and calls back twice. In startUpAnimation there is a second problem: animatorSetUp.start() runs before animator.addListener. With no start delay, the animator begins inside start(), so any start callback on the listener is missed. The caller probably gets notified from that start callback.

I could keep reusing the sets and clear their children, but AnimatorSet gives no clean way to do that. Creating a new AnimatorSet on every call is simpler and matches the one-animator-per-call intent. I'll update the field comment to say so. In startUpAnimation I'll also move start() after the listener is attached, with a short comment on why the order matters. The test should use a FrameLayout with one child view. It should check that the up callback has fired once right after startUpAnimation returns. Then it should run two down-slides, idling the main looper past each duration, and check the down callback total is exactly 2.